The notice/content page sometimes shows HTML wrongly. A notice whose markup contains a "#" (for example an inline colour such as #ff6600) or a literal "%" (such as "100%") can come out cut off or garbled, and the styling is lost. The page should render that HTML exactly as written. Saving an image by long-press also needs to report failure honestly. Today a failed save shows nothing at all, and a save can even report success when the image was never actually encoded. The user should be told when the picture was not saved.

The activity appends a script that sets every img to width 100% and height auto. It then hands the HTML to mWebView.loadData with the MIME type "text/html; charset=utf-8". loadData treats its data as URL-style content, so a "#" can be read as the start of a fragment and a "%" as an escape. That is probably why notice text with inline colours or percentages breaks. Encoding the content myself would work, but it is fragile. loadDataWithBaseURL with a null base URL takes the string as plain HTML, so "#" and "%" pass through untouched. The tests then have to read getLastLoadDataWithBaseURL instead of getLastLoadData. A notice containing both a colour and "100%" should come through with its content unchanged at the start of the loaded data.

In the save path, the code ignores the boolean that bitmap.compress returns. It only closes fos if nothing throws before that point. The green success toast therefore follows a compress that returned false. The catch block only prints the stack trace, so a real failure is silent.

I'll keep the compress result and close the stream in a finally block. If compress returned false, I'll throw an IOException. That sends a bad encode down the same route as a thrown exception, and the success toast and media-scan broadcast are reached only after the file has been written and closed. The catch block then shows showRedTextVerToast with R.string.txt_save_failed. I still need to check that this string resource exists. BannerWebViewActivity.saveBitmap has the same pattern and should get the same treatment, so the two screens behave alike.